The test methods in StudentResultTest carry prefixes such as "job03_" and "job04_" that look like leftover numbering, not descriptions. They clutter test reports and suggest an ordering or grouping that does not exist. Please give these tests plain descriptive names so their purpose reads clearly. Test behaviour and assertions stay as they are.

Several test methods in StudentResultTest are named with a "jobNN_" prefix: job03_testAttemptPercentageAndGrade, job04_studentOverallResult, job05_studentPhotoUrl and job06_orderStudentsTestsAndAssessments. The numbering adds nothing. The rest of each name already says what is tested, and the prefix hints at an execution order. That matters because the photo test sets shared state through ServerConfiguration.service.setFotoImageService, and the names could mislead someone into thinking the tests rely on running in sequence. I strip only the prefix and keep the rest of each name, so testAttemptPercentageAndGrade keeps its "test" part. Renaming more than that would widen the change without need.

The test bodies, fixtures and assertions stay as they are. For example, the 75.0 percentage and grade "2" checks in the attempt test are untouched, so no new test is needed. Running the suite and seeing the same results under the new names is enough. The same prefix probably appears in other test classes, and any reference to these method names, such as a filter in build or CI configuration, still needs a look so nothing depends on the old names. I also check that no other method in this class already uses one of the new names, because that would cause a clash.